The shopping cart screen is in poor shape. Many of its calls use short, unclear method names (such as `b`, `a`, `d` and `c`) on the pull-to-refresh layout, the footer adapter, the item click listener and the delete confirmation dialog. These do not match the libraries' normal public methods, so the fragment does not reliably compile or behave. It also reaches into the host activity with the wrong method when it looks for the cart badge.

Separately, "clear offline goods" runs the item ids together with nothing between them, so the server cannot tell the items apart. The cart should refresh, confirm deletions, update its badge and clear offline items correctly.

The fragment calls `ptrRefresh.b(true)`, `ptrRefresh.d()` and `smartRecyclerAdapter.b(...)`. It implements `PtrHandler` through two methods both named `a`, overrides `a` on the `AdapterOperator.InnerListener`, and builds the delete dialog with `.b(...).a(...).b(...).c()`. It is unclear what these names stand for. Judging by how each is used, they map to the ordinary public API of each library. `b(true)` on the refresh layout is `disableWhenHorizontalMove`, and `d()` in `hideLoading2` is `refreshComplete`. The handler pair is `onRefreshBegin` and `checkCanDoRefresh`, with the helper being `PtrDefaultHandler.checkContentCanBePulledDown`. The footer call is `setFooterView`. The dialog chain is `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The listener's `a` is `onClick`, which fits the adapter's own holder calling `bindClickListener` on the check box, minus, plus and delete views.

I'll rename each call in place instead of adding wrappers. That keeps the behaviour identical. Pull-to-refresh still reloads only when the agent level is above 1. The delete dialog still calls `presenter.deleteGoods` only from its positive button. `hideLoading2` still guards against a null `ptrRefresh`. The argument order in the dialog matters. The current chain sets the message with a one-argument `b` and the negative button with a two-argument `b`, so I need to read each call by its arguments, not its name.

Two signatures also change. The overridden `getContent()` returns `Object`. It becomes `getAdapter()` returning `ShopCarAdapter`, which is probably what `createModule()` produces. Whether the base fragment declares that method still needs a look. The badge is assigned from `((MainActivity)activity).initActivityComponent()`. That name sounds like dependency setup rather than a view lookup, so I'll use `getShopCarNumView()`. I need to confirm `MainActivity` exposes it with a type that matches `badgeView`. The cast still ties this fragment to `MainActivity`.

The actual bug is in clearing offline goods. The loop appends each offline item's id to `id` with no separator. With two offline items, the string becomes the two ids fused into one, and `presenter.clearCart` receives a single wrong id. I'll add a comma before every id except the first, checked with `id.isEmpty()`. A trailing-comma-then-trim approach would also work, but checking emptiness avoids a leading comma without any post-processing. This assumes `id` starts as an empty string rather than null, which I should verify where it is declared. When no item is offline, `clearCart` is still called with an empty string. That is unchanged and deserves a separate look.

A test should check the id string for zero, one and several offline items. One offline item should produce no comma. Several should produce comma-joined ids with no leading or trailing comma. Items that are not offline must be skipped even when they sit between offline ones. Beyond that, I'd confirm that pull-to-refresh finishes its spinner after loading, and that cancelling the delete dialog never reaches the presenter.